Tapping a post card's title bar, or a content tile, on the homepage opens the generic all-posts list instead of the discover category screen. That screen is the one meant to show a category: the posts or quizzes of its tags under a header carrying the tile's title. Today the tap lands on a different fragment, the title only shows up in the activity's title, and the layout is not the category layout. The homepage should open the category screen for both of these taps, with the right content and header, and the homepage tests should say so.

Right now HomepageFragment observes events.subscriptionState through a ScreenEventHandler built with kind 2 and the fragment itself. That handler sends the to_all_posts action, so the category events that come from a post card's title bar and from a content tile open AllPostsFragment. The other homepage observers (headerState, navigationState, themeState) already go to the fragment's own method references. This one is the odd one out, and it is why the wrong screen opens.

The fix is to observe subscriptionState with a fragment method, onOpenCategoryType, and drop the ScreenEventHandler import. That brings it in line with its neighbours. The destination should be PostCategoryFragment, opened through NavigationDirections.toCategory with the category's type, which builds the to_category action with a "type" argument. I probably need to check that onOpenCategoryType forwards the event's type into toCategory unchanged. I also want to check that the navigation graph has a to_category action reachable from the homepage. I could have passed a different kind to ScreenEventHandler, but a plain fragment method is easier to follow. It also keeps the homepage from depending on that handler's numbering. The KDoc on toCategory should stop claiming that the homepage reaches categories through ScreenEventHandler. It should instead say that HomepageFragment opens it this way, while the ScreenEventHandler kinds 2 and 11 send to_all_posts.

Both homepage tests have to follow the new destination. In clickingAPostCardsTitleBarOpensItsPosts, the shown fragment becomes PostCategoryFragment. The list to wait on is R.id.main_recycler_view rather than R.id.recycler_view, because the category screen has its own layout. The check that the first DuckItemCard shows "Een nieuwe strip" stays. So does the check that a request went to GET /api/v3/discover/post?tags=4. Together those pin down that the category screen was opened with the card's tag 4 and loaded that tag's posts.

clickingAContentTileOpensItsCategory needs the same swap to PostCategoryFragment and main_recycler_view, and it still expects a DuckQuizCard titled "Quizzen". The title check has to change. The category screen shows the tile's title in its own header instead of setting the activity title. So the assertion on requireActivity().title becomes a check that "Alle quizzen" is among shownTexts of the category's view. The request check for GET /api/v3/discover/quiz?tags=3 stays, and it confirms the tile's QUIZ content type and tag 3 reach the category screen.

The KDoc comments on both tests should name PostCategoryFragment, and the first should drop its reference to ScreenEventHandler kind 2, so they describe what the tests now pin down. One thing to watch is a null or missing detailPageTitle: the tile in this test has detailPageTitle null, so the header has to come from the tile's title. The test covers that case.